The shell-command tool handler no longer fits the APIs it depends on. The command payload now takes its status, approval status, exit code and terminal connector through explicit methods, and the stop flag is a call rather than a property. The output helpers (exit-status formatting, ANSI stripping, carriage-return collapsing, middle truncation) and working-directory resolution have also moved or changed shape. The handler needs to follow these APIs so that running shell commands works exactly as before: the same status transitions, approval recording, exit-code reporting and stop handling.

Today the handler updates `RunShellCommandPayload` by assigning to properties inside `step.updatePayload`. It assigns `status = Status.Failed`, `Status.Interrupted`, `Status.Waiting` or the computed final status, `approvalStatus = ...Rejected` or the calculated/manually approved value, `exitCode = formatExitStatus(...)` and `ttyConnector = tty`. It reads `payload.isStopped` as a property. It resolves the working directory with `context.project.resolveWorkDir(args.directory)` and calls the output helpers without importing them. The payload and these helpers have moved on. Status is read back as `payload.status.value`, so it is held in some observable holder, and writes probably now go through setters such as `setStatus`, `setApprovalStatus`, `setExitCode` and `setTtyConnector`. The stop check has become `isStopped()`.

Rather than adding Kotlin property wrappers back onto the payload just to keep the old assignment syntax, I want the handler to call the methods the payload now exposes. Shims would hide which writes go through the payload's update path, and they would leave two ways to change the same state. Not every field changes: `approvalRationale` and `currentProcess` keep their plain assignments. I only touch the members whose shape changed.

The helpers `formatExitStatus`, `stripAnsi`, `collapseCarriageReturns` and `truncateMiddle` now live in the `execute.v1` package, so the handler needs explicit imports for them. `resolveWorkDir` becomes a function that takes the project as its first argument instead of an extension on it. The null-handling stays the same: a null result still means no directory is handed to the process builder, and only a non-null directory is checked for existence and being a directory. Inside the questioner wrapper near the end of the class, `getName()` forwards to `delegate.getName()` instead of `delegate.name`. The delegate apparently no longer offers `name` as a property, though exactly why is unclear.

The main risk is changing behaviour while rewriting syntax. The cancellation path must still call `payload.cancel()` and set Interrupted only while the status is Waiting, then rethrow. The generic exception path must still mark Failed only from Waiting or Unknown, leaving Finished and Interrupted alone. The post-run check still decides Interrupted versus Finished from the stop flag. A stop requested just before the process starts must still call `process.destroy()`. The approval branch must still fall back to ManuallyApproved when `calculateApprovalStatus()` returns null. When the user refuses permission, the handler must still record Rejected before returning the error.

I still need to look at other places that write to this payload or read `isStopped`, such as the UI that renders the terminal and the stop button, and at any other callers of the old `resolveWorkDir` extension. They probably need the same treatment. The build tool's status view is being moved onto the same status names (Waiting, FinishedWithErrors, Failed, Interrupted), so the status enum appears shared across tools. I should make sure no code here relies on names that have gone away.

Tests should pin the observable outcomes. A non-OK, non-interrupted response leaves the payload Failed. Cancellation from Waiting yields Interrupted. An exception during late bookkeeping does not overwrite Finished. A rejected permission sets the approval status to Rejected. A stopped run ends Interrupted and a normal one Finished. The exit code stored on the payload matches `formatExitStatus` for the resolved code and error. A missing or non-directory working directory is still reported as an error.